In the city/district picker, choosing a city that has no district list crashes when the selected district is read. An empty district array also slips past the guard and shows a blank wheel. Such cities should show a single empty entry and select it.

When the city wheel changes, the code looks up `districtsByCity.get(selectedCity)`. If that returns null, it substitutes a one-element array holding an empty string so the wheel is not empty. But `selectedDistrict` is still read from the map directly, by indexing the lookup again with `[0]`. For a city with no entry, that lookup is null again and the index throws a NullPointerException. The fallback only reaches the adapter. A zero-length array is not caught by the null check, so it goes to the wheel as-is, and indexing `[0]` on it would throw ArrayIndexOutOfBoundsException.

I'll widen the guard to `areas == null || areas.length == 0` and take `selectedDistrict` from `areas[0]`. That way the wheel and the selected value use the same array. Adding a second null check on the map read would duplicate the fallback and could drift from it. A test should cover three cases: a city with no map entry, a city with an empty array, and a normal city. The first two should leave `selectedDistrict` as the empty string, and the normal city should get its first district.